The ad code is hard to work with. The callbacks passed into the reward flow use unclear function and holder types with one-letter method names. Callers therefore cannot easily pass ordinary Kotlin lambdas, or a weak reference to a specific Activity subclass. The ad-unit and preferences fields also have to line up with their renamed counterparts. Separately, there is no way to warm up the banner and the reward ad, for example at app start, without starting a full reward flow. I want standard Kotlin callback types throughout, and a simple way to preload both ads.

Today `AdManager` takes its callbacks as unclear types. `showRewardAd` receives an `l<? super Boolean, h.e_2>` and calls `.e(Boolean.FALSE)`. `startRewardFlow` takes `h.g.b.a` for `onEarned` and `onNotShown`, and shares an `h.g.c.l` whose `c` field records whether the ad should still be shown once loaded. The banner guard calls `g.c.b.b.a.w` to compare `AdUnitIds.disabledFlag` with "F", ignoring case. Nobody reading this can tell what these types are. A Kotlin caller also cannot pass a plain lambda without matching them exactly.

The fix is to use the standard equivalents these shapes clearly mirror. The one-argument callback becomes `Function1<? super Boolean, Unit>` and the no-argument ones become `Function0<Unit>`. Calls change from `e`/`a` to `invoke`. The shared flag becomes `Ref.BooleanRef` with `element`, and the comparison becomes `StringsKt.equals(..., true)`. That keeps the case-insensitive "F" check exactly as it is. I also widen `activityRef` to `WeakReference<? extends Activity>`, so a reference typed to a concrete activity is accepted. `RewardAdListener` stores the same callbacks and the flag, and reads `flag` before showing, and before firing `onEarned`/`onNotShown` after repeated load failures. It has to switch to the same types in step, or construction from `startRewardFlow` will not compile. The behaviour of the at-most-once show, where the flag is cleared before `showRewardAd`, must not change. Other files that pass callbacks of the same kind, such as the splash config listener, probably need the same treatment. Any remaining callers of the old types need a look.

The field references move too. The default reward and banner IDs are read from `AdUnitIds.rewardAdUnitId` and `AdUnitIds.bannerAdUnitId`, and preferences from `Prefs.prefs`. The lookup stays the same. If preferences exist, the stored value under "PREF_ADMOB_REWARD_AD_ID" or "PREF_ADMOB_BANNER_AD_ID" wins over the default.

For preloading, I considered calling `startRewardFlow` with `showDialog` false and empty callbacks. That would still call the loading callback with true and overwrite `lastShownKey`. It would also build a `RewardAdListener` whose failure path may grant a reward when online, which is wrong for a warm-up. So I want a small separate entry point that does only the loading. It resolves the reward unit ID and creates `rewardedAd` through `NavigationPopups.getMobileAdsClient` if it is still null. Then it calls `loadBannerAd` and `loadRewardAd(application, null)`. I create the client first for the reason noted in `startRewardFlow`: once it exists, `loadRewardAd` requests an ad instead of only creating it. I still need to check how `loadRewardAd` handles a null listener, so that this path does not dereference it.

There are edge cases to keep in mind. `loadBannerAd` returns early when the flag is "F" in any case. Until `bannerLoaded` is set by the banner listener, every call builds a new banner and replaces `bannerAd`. So calling the preload repeatedly before the first banner arrives churns banners. Callers should invoke it once. Because the preload registers no listener, a later `startRewardFlow` still creates and registers its own listener, and it owns the show decision.

Tests should pin down several things. `showRewardAd` invokes its callback with false before showing. `startRewardFlow` invokes its callback with true and passes a `BooleanRef` initialised from `showDialog`. The listener shows once and clears `element`, and after repeated load failures fires `onEarned`/`onNotShown` only while `element` is true. The preload creates the rewarded client only when it is absent, uses the stored preference ID over the default, and skips the banner when the flag is "f" or "F".